In the camera UI's autofocus toggle handling, the local variable names are swapped relative to how they are used. The button's icon is held in a variable named for the mode indicator, and the reverse. It works, but it misleads readers and needs a comment to explain it. The names should match their use, as they already do for flash mode, with no change in behavior.

Today setAutoFocusMode stores the ic_parm_autofocus / ic_parm_autofocus_off drawable in modeResId and the ic_mode_autofocus / ic_mode_autofocus_off drawable in btnResId. It then passes modeResId to getBtnSwitchAutoFocus() and btnResId to getModeAutoFocus(). So the button shows the parm_ icon and the indicator shows the mode_ icon, which is the intended pairing. The only problem is naming. A comment admits the swap, and anyone editing the method later could "fix" the names and break the icons.

I'll rename by meaning rather than reorder the calls. btnResId will take the parm_ drawables and go to the button, and modeResId will take the mode_ drawables and go to the indicator. The comment shrinks to a note that this mirrors setFlashMode. The rendered result stays the same in both the true and false branches. A test should check that for each value of autoFocus the button gets the matching parm_ drawable and the indicator gets the matching mode_ drawable, so a future swap is caught.